The test bases carry duplicate copies of the tap and list-item-tap helpers, and the list-item one has a different name in each (clickRow in the account tests, clickItem in the letters tests). One shared pair is wanted so every test taps the same way and a fix lands once.

Right now AccountTestBase and LettersTestBase each define a click helper and a list-item helper. The bodies match. Each one resets CheckUtil's lastClickTime through ReflectionHelpers so the app's 500 ms tap guard doesn't swallow the tap, then performs the click and idles 50 ms. The only real difference is the name: clickRow on the account side, clickItem on the letters side. Both bases extend AppTestBase, so I'm moving click and clickItem there as protected static and deleting the copies.

I'm keeping clickItem, since it matches AdapterView's "item" vocabulary. That means every clickRow call in the account-side tests has to be renamed, including the ones here and in MyInfoTest's row helper and feedback-list taps. The imports for AdapterView, CheckUtil and ReflectionHelpers move into AppTestBase. AccountTestBase's click was package-private, and widening it to protected is harmless. The existing tests should pass unchanged, opening the same detail screens.